The DI factory for the broadcast schedule repository imports its null-check helper and factory interface from a package called inject, and its provider type from a Provider2 class in a package called provider. The other repository factories are being moved onto Dagger's own runtime types. This one should use them too, so that it builds against the Dagger and javax.inject APIs the rest of the graph expects. What the factory does and which repository it returns should stay the same.

Right now BroadcastScheduleRepositoryModule_ProvideBroadcastLiveRepositoryFactory implements a Factory imported from the inject package. It stores a raw Provider2 for the remote data source and calls NullChecker.checkNotNull around instance.provideBroadcastLiveRepository(remote), casting the result to BroadcastScheduleRepository. Other factories use the same helpers under several other import paths: injection, P7 and U7. The class names are the same everywhere, so each one looks like an alias for Dagger's internals. The fix is to point these imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to rename Provider2 to Provider in the field, the constructor and create(). I am not adding an adapter or wrapper type, because the call sites already match the Dagger signatures.

I am keeping this file's raw types and the explicit cast as they are, the same as the MDPL04 and MBRD07 factories. Adding generics here would be a separate cleanup. The get() override probably touches remoteProvider and needs a check so that it compiles against javax.inject.Provider. The remaining factories that still import the old packages need the same switch, and the Dagger runtime has to be on the classpath. A test should build the module and check that create() with a javax.inject.Provider returns a working factory. It should also check that a null result from provideBroadcastLiveRepository still throws a NullPointerException through Preconditions.